TouchListener still relies on a project-local Checks helper from the w4 package for its null-parameter, null-expression and uninitialized-property checks. Other classes in the codebase use several different helper packages for the same checks. The project is moving to the standard Kotlin runtime intrinsics so that these checks behave the same way everywhere and the duplicate helpers can eventually be dropped.

Today onTouch calls checkNotNullParameter on the surface view with "this$0" and checkNotNullExpressionValue on the event. It also calls throwUninitializedPropertyAccessException("main") when surface.game is null, followed by throw null. All three calls go through w4.Checks. The sibling classes do the same thing through runtime.Checks or checks.Checks, under names such as checkParameter, checkExpressionNotNull and throwUninitialized. In this file the method names already match kotlin.jvm.internal.Intrinsics, so I only need to swap the import and the class name at each of the three call sites.

The other files need their method names mapped as well: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. TileAnimator also moves from core.Pair's first/second fields to kotlin.Pair's getFirst()/getSecond(). I keep the explicit throw after the uninitialized call so the compiler still sees that path as terminating. I still need to check whether anything else imports w4.Checks before removing it. A test should confirm that a null game still throws on touch and that a normal event flows through unchanged.